Iterating a graph's node and edge lists still needs explicit casts on every element, for example casting each result of next() to AGraphNodeBase or AGraphEdgeBase. This adds noise, and a wrong element type only shows up at runtime. The lists' iterators should hand back correctly typed nodes and edges, so the graph code reads cleanly and element types are checked at compile time.

Right now AGraphBase walks NodeList with ANodeList.Iterator, and node out-edges with AEdgeList.Iterator. Each call to next() is cast by hand to AGraphNodeBase or AGraphEdgeBase. That happens in the indegree-based topological pass, in the connectivity traversal that pushes successors, and in the lookup that returns the edge from a source to a given destination. The casts are needed because those iterators probably return Object or a raw type. The real fix belongs in ANodeList and AEdgeList: their Iterator types should be parameterized, or typed some other way, so next() already returns the element type. Once that is done, the casts here are redundant, and I can drop them without changing what any loop does.

The other files need to change with this. The list classes and their iterators need the typed signatures, and any other callers that cast should be cleaned up too. One point still needs a check: whether subclasses store more specific node types, for example derived graph nodes. If they do, those callers may still need their own casts. The existing graph tests for topological order, connectivity and edge lookup should keep passing unchanged, and the code should compile with no unchecked warnings.